In the profit details list, handing the adapter the same list it already holds, for example to refresh after editing that list in place, leaves the screen empty. Re-setting the current list should keep its rows, while switching to a different list should still empty the old one.

Right now `setData` in `ProfitDetailsAdapter` clears `this.mList` whenever it is non-null and non-empty, then stores the incoming reference. If the caller passes the very list the adapter already holds, the clear empties that shared object, and the adapter ends up pointing at an empty list. Refreshing by passing the same list back therefore wipes every row. I could copy the incoming list into a fresh one, but that would change the documented contract that a caller holding the old list finds it emptied. Instead I'll skip the clear only when the argument is the same reference. That keeps the old behaviour for a different list and for null, which still leaves no rows.

The Javadoc needs to state that passing the same list keeps it. Callers that pass the same list may be relying on today's behaviour and probably need a look. Tests should check that passing the same non-empty list keeps its size, that passing a different list empties the old one, and that null still shows no rows.